The helper that gives an arc's launch speed in VolleyballRally is called computeDecay. The name suggests it computes a decay, but it returns the upward launch speed. Readers of updateTrajectory get misled. It should carry a name that says what it returns, with no change in behaviour.

The static helper computeDecay(int frames) ignores its argument. Its comment says it always returns 193, built from steps that match the per-tick decrement in update. Its doc comment already calls it the "launch speed of an arc". updateTrajectory calls it to set verticalSpeed for the 35-frame arc, and that method's doc comment names the helper as well. The problem is the name: "decay" reads like a per-tick reduction, which sits badly next to the real decrement in update. So I am renaming it to launchSpeed. I am not changing its signature or dropping the unused parameter, because that would be a separate change.

Since the method is private static, the only references should be inside this class. In the lines I'm working in, those are the call in updateTrajectory and its doc comment, so I update both together. I should still search the file for any other callers. Behaviour does not change, so a test only needs to confirm that verticalSpeed is still 193 after updateTrajectory runs.